Typing a non-number where a command expects a whole number, such as /aimamount abc, /aimdurability abc, /aimenchant sharpness 2.5 or /aimbooksetpage x, gives players a generic "internal error" message. Asking to set a book page that does not exist does the same. Players should get a clear message saying what was wrong, and the held item should stay untouched.

Right now the amount, durability, enchant and book set-page commands pass the argument straight to Long.parseLong or Integer.parseInt. A bad string throws a NumberFormatException, and the server reports it as an internal error. The existing test only checks that the internal error is reported and that the server carries on after this. For the book there is also no page-range check, so /aimbooksetpage 2 on a one-page book probably fails inside the book meta as well. I want to catch the parse failure at each parse site and answer with "§cThe given number is not a valid whole number!". I also want to refuse values below the type minimum, which is Integer.MIN_VALUE or Short.MIN_VALUE, since the commands only check the upper bound, and a too-low value would still make the later narrower parse throw. The set-page command needs a pn < 1 || pn > getPageCount() check with "Your book has no page N!". The potion command should check both int arguments up front.

The test should pin down the messages for the sword commands, show that the sword's toString is unchanged, and show that the book keeps its single " one" page after both a non-numeric page and a page that does not exist.